Tests that go through the SDK test support, not the Cordova host, can leave manager tasks queued on the AsyncTask serial executor. Those tasks then register managers with, or remove them from, the process-wide scan engine while the next test runs. Every test's teardown should settle this state, not just the Cordova-hosted ones.

Today CordovaHost.close destroys the web view and then drains AsyncTask.SERIAL_EXECUTOR. It does this three times: it posts a latch countdown, waits up to 10 seconds and idles the main looper. After that it calls support.close. SdkTestSupport.close only stops the server and calls forget. So a test that uses SdkTestSupport directly gets no draining. Leftover tasks can then run during the next test. They mutate the shared scan engine, which probably makes tests order-dependent and flaky.

I'll move the drain loop into SdkTestSupport.close, before server.stop and forget, and take it out of CordovaHost.close. CordovaHost still calls support.close after handleDestroy, so the draining still runs after destroy, and it now covers both paths. I repeat the rounds because idling the looper can queue more serial work. The comment should mention removals as well as registrations. A test should check that a manager created late in one test does not show up in the scan engine in the next test.